On the fine-product screen, the grade list is swapped for a fresh list object each time new data arrives. The adapter and click handler should keep working on one stable list. A response with no grade list should leave an empty grade list rather than a null one.

Right now setFineProductListData clears productGradeList and then reassigns the field to fineProductListEntity.getGradeList(). The clear() empties the old object, which is pointless since it is dropped right away. After the reassignment the field refers to whatever list the response owns. If getGradeList() returns null, the field becomes null. setNewData then gets null, and later uses of productGradeList, such as the click handler, would probably fail. The response's list is also shared by the activity and the bean, so the two are coupled.

I'll keep the existing object instead: clear it, then addAll the response's grades only when getGradeList() is non-null. I still call setNewData and notifyDataSetChanged. That way a null grade list just shows an empty grid. productTypeList just below is still reassigned from getTagList(), and I'm not touching that here. ProductListActivity gets the same treatment for its tag list. A test should feed a null grade list and a non-null one and check that the field's identity stays the same and its contents match.